Comparing two ProxyInformation objects throws a NullPointerException when the other object's proxy host, user or password is null. Equality should instead treat two null values as equal and a null versus a non-null value as unequal, so that proxy settings without credentials can be compared.

The equals method in ProxyInformation compares the type and port, then calls p.proxyHost.equals and p.proxyUser.equals directly. For the password it first checks reference equality and only then calls p.proxyPassword.equals. If the other object's host or user is null, the call dereferences null and throws. The password has the same problem when p.proxyPassword is null and this.proxyPassword is not. Proxies without authentication probably leave user and password unset, so this is likely to happen in practice.

I am applying the same null-safe form to all three fields: values are equal if they are the same reference, or if the other value is non-null and equals this one. That covers null against null, null against non-null, and non-null against null, which the existing equals calls do not all handle. I am keeping the existing comment's reasoning about encrypted password output. I am leaving proxyHeaders as it is; whether it can be null still needs a look. hashCode probably needs checking for the same null handling. Tests should cover both-null, one-null in each direction, and matching non-null values for host, user and password.